At startup the dialer keeps its notification channels in sync by building a list of wanted channel IDs, creating the missing channels, and, once the device is unlocked, setting up flags. The voicemail channels come from a separate extra-channels helper, and the flag setup goes through a generic context initializer. The voicemail channels should instead come from the one source that owns them, so the wanted list and the channels actually created always agree, and flag reads should work right after launch.

Today the channel-sync code builds `desiredChannelIds` from four fixed IDs ("phone_missed_call", "phone_low_priority", "phone_default", and the one added just before them) plus whatever `ExtraNotificationChannels.getChannelIds` returns. It then compares that set against the existing channels. Later it creates the default channel, calls `ExtraNotificationChannels.createChannels`, and adds the ongoing-call channel only when `ChannelConfig` enables it. The list of IDs and the channels created have to come from the same place. If they drift, a newly created voicemail channel might fall outside the desired set and probably be treated as stale on the next sync. So I will use `VoicemailChannelUtils.getAllChannelIds` and `createAllChannels` as one matched pair. There may be one voicemail channel per account, so the ID set has to cover all of them.

In `onCreate`, the flag setup stays inside the `DirectBootUtils.isUnlocked` check and runs after `SpamJobScheduler.scheduleAllJobs`. I am only swapping `ContextInitializer.initialize` for `PhenotypeFlag.initialize` so that flag reads made afterward have their context. I also need to tighten `CallInfoLookupContributor` so it takes a `RequestBundle` directly, which makes its cast redundant. A test should check that the desired-ID set matches the voicemail channels that get created, and that flag setup still happens only when the device is unlocked.